The exit confirmation dialog in EduForumActivity's back-press handling uses misleading local names. The view found by the description id holds the message, but it is called "title". The view found by the title id holds the heading, but it is called "subTitle". The inflated layout is called by the misspelled "alerlayout". Anyone editing the dialog can easily set the wrong text on the wrong view. The names should match what each view shows. The dialog's text, colour, ad block and buttons must look and act exactly as they do now.

In onBackPressed, the code inflates dialog_quiz_onback_press into a view named alerlayout. It looks up txt_dialog_desc_quizPlayOnBack as "title" and txt_dialog_title_quizPlayOnBack as "subTitle". It then sets " Exit !!" on subTitle, and sets "Are You Sure..??" plus a black text colour on title. So the names are the reverse of the ids, and the ids are what say which view is the heading and which is the message. If a nativeAd is held, the layout's ad_placeholder is cleared and filled. After that the layout is handed to builder.setView, and the Yes/No listeners are attached.

The fix is a pure rename. The layout becomes dialogLayout. The view under the desc id becomes messageView, and the view under the title id becomes titleView. The ad placeholder lookup and setView use the new layout name. I am not swapping the ids or the texts to fit the old names. That would change what users see, and the ids are the reliable meaning here. I also keep the string literals as they are, even though moving them to resources might be nicer, so that this stays a change with no effect on behaviour.

Every use of the old names sits inside this one method, so nothing else in this file depends on them. EduForumAnswerActivity builds the same dialog layout with the same swapped names. Giving it the same names keeps the two readable side by side. A test, or a manual check, should confirm that the heading still reads " Exit !!" and that the black message still reads "Are You Sure..??". It should also confirm that the ad still appears when one is loaded, and that Yes and No still close or dismiss the dialog.